The system builder diagram view gives the rest of the UI almost nothing to work with: it has no common way to send commands to the schematic viewer, read or set the scroll position and zoom, scroll with the keyboard, or export the diagram to PDF or SVG. It also cannot draw a drop outline while objects are dragged onto the canvas. Callers end up talking to the viewer directly, with uneven error handling. Wanted: these abilities on the view itself, with consistent error reporting, and with arrow-key scrolling that does not fight moving the selected items.

Today the view holds the viewer widget, the block container, the block design and some action-name constants, plus accessors such as getCurrentNode. Every caller that needs the viewer calls nlview.command or commandLine directly. Each then has to catch NlviewException on its own and decide whether to log it. That spreads ad hoc error handling around, and queued debug text has no single point from which it can be sent.

So I am putting one family of command runners on the view. runCommand takes up to five arguments and a reportErrors flag. It never returns null and never logs "Busy" or "no current page" errors, since those are expected while the viewer is working. The one-, two- and three-argument wrappers and queryNlview all go through it. The full-command-line path runs synchronously on the event dispatch thread and falls back to commandLineAsync from any other thread, so a background caller does not block on the widget. The arg-list form returns null on failure, and callers have to expect that. Every runner first flushes the pending debug text as a "#" command wrapped in braces. That text is cleared only when the send succeeds, so a failed send is retried ahead of the next command. Because the pending text lives in a static field, whichever view runs the next command sends it. I want that stated in the comments so it surprises nobody.

On top of the runners I am building scroll and zoom helpers. getScrollPosition splits the "scrollpos" reply and falls back to 0,0 when the numbers do not parse. getZoom returns 0 when the viewer gives no answer or something it cannot parse, and logs the parse error. The keyboard scroll steps are a tenth of the widget size for a small step and a fifth for a page step. The up and down small steps first check whether the move-up or move-down shortcut is bound to the plain arrow key. If it is, the design is not view-only and the selection is not empty, they do nothing and leave the key to move the items. I check the live ShortcutManager binding rather than assuming the arrows, because users can rebind those shortcuts.

Printing goes through a single full command line for each format. The file path sits in braces so that paths with spaces stay one word, and fitWindow picks "fullfit" over "visible" scaling. PDF additionally passes "-job module". A small DragFeedback class copies its rectangle defensively and paints an outline in its color, or blue when none is given. setDragFeedback stores the feedback and repaints. I still need to confirm that the paint path actually draws a stored dragFeedback, and that the dragFeedback, modeButton, horizontalScrollBar and context fields and refreshHelper exist as I expect.

The remaining pieces are thin. There are plain accessors for the design, canvas, scroll bar and mode button, and getDiagramTitle, which appends the cell name when the container is not the root. colorToHex produces "#rrggbb". refreshIfShowing does nothing when the canvas is null or off screen. The settings lookup delegates to ColorScheme, and the imports for NlviewArgList, its exception, KeyStroke and ColorScheme have to come along.

Tests should pin down several things. With a height of 600, a small step moves 60 and a page step 120. An unparsable scrollpos reply gives 0,0. A busy error is neither logged nor turned into null. Queued debug text goes out before the next command and stays queued when that send fails. The PDF command line carries the braced path and the chosen scale. Up and Down do not scroll while the arrow-bound move shortcuts apply to a non-empty selection in an editable design.